Many Robolectric test classes each carry their own copy of the same helper that waits for a condition while running the main looper, with a five-second timeout. I want a single shared version all of them use, so timeout and polling behaviour stay consistent and are changed in one place.

Right now HomeTest defines a static await that takes a Callable<Boolean>, polls it every 20 ms, runs ShadowLooper.idleMainLooper() between checks, and fails with "timed out" once 5000 ms have passed. MineTabTest, MineSettingsTest, DynamicsTest, AuditTest and MineScreensTest hold identical copies. OkGoUtilsTest has a while-loop variant that idles and then sleeps, which behaves the same. The need exists because the stub server's answers arrive on OkHttp's threads and only reach the app once the main looper runs, and every class that talks to the server has to wait for that.

I'll put one public static await into the stubserver package, next to StubServer and Store, which these tests already import. Then each class can static-import it and leave every call site unchanged. I'm not using a common base class, because the classes have their own setUp and tearDown, and a static import changes less.

In HomeTest I drop the local method and the Callable import. ShadowLooper and assertTrue may still be used elsewhere in each class, so I'll check each import before removing it. The existing tests should keep passing with the same 5000 ms limit and the same "timed out" message.